The ultralight factory map still resolves binding 19 to the MobileConfig init binding and binding 119 to PartiesRegistrationFormData. These two bindings are being moved out of this map, so they should no longer be built here. Each binding should resolve in exactly one place so that injection stays consistent across the factory maps.

Today this map's switch handles case 19 by calling MobileConfigInitModule.provideMobileConfigInitBinding(injector) and case 119 by calling PartiesRegistrationFormData.createInstance(injector), each followed by a break. Other factory maps are being reshuffled alongside this one. At least one of them now imports PartiesRegistrationFormData, so that binding is probably served there. Keeping the old cases here would leave a second, stale route to the same object. Where the MobileConfig init binding ends up still needs a look. I only drop both cases here, rather than renumbering neighbours, so that cases 18, 20, 118 and 120 keep returning exactly what they do now.

Once case 119 is gone, PartiesRegistrationFormData has no remaining use in this file, so its import goes too. I need to confirm that nothing else in the file references it. I also need to check what this switch does for an id with no matching case, because 19 and 119 will now reach that path. A test should pin down three things: ids 18, 20, 118 and 120 still produce their existing instances, ids 19 and 119 are no longer built by this map, and both objects can still be obtained through the injector.